The home tab presenter is typed against the shared account contract, and its view callbacks carry generic names: onObjectResult, onLoadResult, onRefreshResult, onMapResult and onQueryResult. None of these says which data it delivers. Someone working on the home tab has to trace each request to learn whether a callback gets listings, the home page, hot search words, filter attributes or the games of a trade type. The home screen should have its own contract, as the order list and selling screens do. Its callbacks should be named for the data they hand over, so the home tab reads clearly and is less likely to get wired to the wrong handler.

RecommendPresenter extends BasePresenter2 with AccountContract.Model and AccountContract.View2. It subscribes to five model requests, and each doSuccess forwards the BaseResultData to a view method whose name repeats the request verb. The request names are no more telling than the callback names. Matching them against what the endpoints return gives this pairing: requestObject returns the listings of a query, requestLoad the home page (banners, notices, game entries), requestRefresh the hot search words, requestMap a game's filter attributes, and requestQuery the games of a trade type. I want the home screen to have its own contract, covering both the screen itself and its home tab. The tab part keeps the model method names but gets view callbacks named onProductsLoaded, onHomeInfoLoaded, onHotKeywordsLoaded, onAttributesLoaded and onGameCategoriesLoaded. That puts this presenter in line with OrderListPresenter and SellingPresenter, which each have a dedicated contract.

The other option is to rename the callbacks inside AccountContract. AccountContract is probably shared with other account screens, though, and editing it would ripple into views that have nothing to do with the home tab. A dedicated contract keeps the change contained.

The pairings are the risky part. Every doSuccess has to call the callback that matches its request. Listings go to onProductsLoaded, the home page to onHomeInfoLoaded, hot words to onHotKeywordsLoaded, filter attributes to onAttributesLoaded and games to onGameCategoriesLoaded. A swap would still compile, because every callback takes BaseResultData. Some things I leave alone. The constructor's parameter names do not match the fields they fill. The comment on the first request says its failure path only shows a toast and leaves hiding the loading state to other callbacks. This change is about naming, not behaviour, so neither is touched. I also import AndroidSchedulers and Schedulers explicitly for the scheduler calls the presenter makes.

Other code has to follow. The home tab view must implement the new View2. The model implementation must implement the new Model. The dependency module that provides the contract types for this scope must provide the home contract instead. I still need to check whether anything else relies on AccountContract.View2 or its old callback names before deciding whether to trim that interface. A test should stub each model request in turn and check two things: the matching home-tab callback receives exactly that BaseResultData, and no other callback fires.